The service management screen no longer builds. Shared helpers it depends on have moved to the app.common package and now present a Kotlin-style API: view helpers as extensions, singleton helpers through an instance, and properties instead of getters. Other screens, such as the classic service and damage report screens, already use the new forms. This screen still calls the old signatures and import paths, so the app cannot compile. It should build against the current helpers and behave exactly as before: the same sections hidden or shown, the same upload and approval flow, and the same back handling.

This activity still imports DialogHelper, FilePicker and PermissionHelper from a bare common package, while the rest of its helpers come from app.common. The other screens I am aligning with import app.common.DialogHelper and app.common.PermissionHelper, so the imports must move there. Visibility is toggled everywhere through static-style calls such as ViewExtenstions.setGone(view) and ViewExtenstions.setVisibility(view, flag). The fragment is attached with ViewExtenstions.add(supportFragmentManager, ...). Sibling activities now import ViewExtenstions.setGone, setVisible and setVisibility as member extensions and call them on the view, so these helpers are extension functions now. The old call shape won't resolve.

The base-class surface has changed as well. ServiceActivity and DamageReportActivity override screenName as a val with a getter, so the override of getScreenName() here has to become an override of the screenName property, still returning PageType.ServiceDetails. By the same pattern, setLegacyModel(...) probably becomes an assignment to the legacyModel property. The snack bar helper's throwable argument is probably now named ex. I should confirm both in the base activity before relying on named arguments.

Several other call sites need the same treatment. BottomSheetStateHelper is now reached through its instance for isExpanded, collapse and expand. StringResolver exposes getStringOrEmpty in place of stringOrEmpty. FilePicker's callback interface is FilePickerListener, and the launch entry point is openFilePicker. The document view's count is read through getAmountOfDocuments() rather than a property. ServiceDocumentViewModel's constructor flag for a document that came back from the server is isDeletable rather than isUploaded. Before I pass true there, I should check that isDeletable really marks a server-backed document, since that flag drives what the user can do with the row. I am following the call shapes the helpers now expose rather than adding compatibility wrappers that keep the old static forms. Wrappers would leave two ways to do the same thing, while the sibling screens already use the new form, so I move this screen onto it too.

Behaviour has to stay identical, so I keep every condition as it is. The historical section is hidden when assetId or servicePlanId is null. It is shown only when the result is non-empty, and hidden on error after the snack bar. The documents view is shown on success and hidden on error or when there is no plan. The approve container is visible only on the approvable branch. The document list's visibility is recomputed after every add, replace and remove using the count greater than zero. onBackPressed still collapses an expanded approve drawer first, then hides the full-screen fragment, then defers to super. The file picker result is still handled only for request code 7533 with RESULT_OK. The toolbar is still set up after legacyModel is read from the cached asset for the freshly assigned assetId.

Most of the changes are mechanical swaps, but a few are easy to get subtly wrong. An extension named setVisibility could be confused with View's own setVisibility(int). The argument here is a Boolean, so the imported extension must be the one selected, and I need to make sure nothing silently resolves to the platform method. The elvis fallback after the document load must still call setGone on serviceDocumentsView. The call to add must keep its null, null, true arguments in the same order.

For verification, a clean build is the first check. After that, I would pin down the visibility outcomes. The history section should be gone on an empty result and on an error. The documents view should toggle as documents are added, replaced after upload, and removed on a failed upload. Back presses should collapse the open approve drawer before anything else. A picked file should still go through the listener and land in the document list.